In the rank list, tapping an entry that has no user info crashes the app. This happens both inside a room and on the plain user path. Rows also sometimes show a club badge that belongs to a different entry, because rows get recycled and the badge is never hidden. Tapping such entries should do nothing and should not crash. Entries without a club should show no club badge.

The click handler on flRankItem dereferences bean.userInfo.userid in two places: the isInRoom branch and the final user branch. The comment there assumes userInfo is non-null on those paths, but some rank entries probably arrive without it, so the tap throws a null pointer exception. The fix is to guard both spots. In room mode I skip notifyRoomStatus when userInfo is null. On the user path I default userId to 0, since the existing userId>0 check already treats zero and below as "ignore". That way I reuse the rule that is already there instead of adding another early return, and the later ChatServiceProxy.login call, which reads bean.userInfo again, only runs when userInfo is present. I also rewrite the comment so it states the new contract.

Separately, the club badge is only ever set to VISIBLE. Because this is a recycling adapter, a row that once showed a club keeps showing it for entries with no club. Adding an else branch that sets flClub to GONE fixes that.

Tests should cover three things. Tapping a null-userInfo entry in room mode and outside room mode must not throw, and it must not call notifyRoomStatus or login. A bound row whose clubInfo is null or has no club must leave flClub GONE after it was previously bound to a club entry.